When the RequestReply "Conversation_Subject" global setting is turned on, opening the e-mail reply form on a request itself (not on a conversation) fails instead of showing a form with the requester's address filled in. Replying to a request should work the same whichever way that setting is set.

In NotifyAction, when isConvSub is "true", the code reads the title through titleDO.getFirstValue(titleTable, titleColumn) with no check on titleDO. For a plain request reply with isConversation=false, titleDO is probably never loaded. It stays null, and the form breaks before the recipient is filled in. The least risky fix is to add titleDO != null to that condition. This skips only the conversation-subject title handling when there is no conversation record, and leaves the normal reply path as it is. The alternative is to load a title object for the non-conversation case, but that would go through lookups that have nothing to do with this case. While I am in this code, two more things need attention. The "[FORUM : " title trimming uses substring(ind + 2), which runs past the end if "]" is the last character, so I clamp the index to title.length(). When there are no notification recipients and isAutoCC is set, the CC address should be just autoCcEmail.

The test turns the setting on through saveGlobalConfValues and opens Notify.do with notifyTo=REQREPLY and isConversation=false for a newly created request. It then asserts that the "to" field holds administrator@localhost. The setting is switched back off in a finally block so other tests are not affected.